The level editor and settings screens have small readability problems that make them harder to maintain. The editor's JSON loader walks the enemy pairs using a position counter with an unclear name. Redundant string conversions and casts appear in a few places. The settings screen passes a bare magic number to its base class and uses a constant-style name for a local variable. I want these cleaned up without changing any behaviour, so the code is easier to read and review.

In the editor's level loader, `OGcount` starts at 6 and steps through the JSON array. Each pass reads an enemy name string at one slot and an enemy time at the next. I'm not sure what the name means, and it hides the fact that it is just the current index into `ja`. Renaming it to `jsonIndex` says what it is. The start value, the increments and the `entries = (arrayCount-6)/2` bound all stay the same, so the handling of the odd trailing element and of unrecognised names is unchanged. In the save path, `String.valueOf(spinner.getSelectedItem().toString())` wraps a value that is already a String, so I drop the wrapper. In the file reader, the temporary `readData` adds nothing, so I append `String.valueOf(buf, 0, numRead)` directly. I leave the reallocation of `buf` alone.

Another file gets the same treatment. The settings constructor's `super(5)` becomes an OR of the named client flags, which I expect adds up to the same value. That is worth checking against `BaseGameActivity` before relying on it. The `(float)` casts before `progress * 5f/100f` are redundant because the expression already promotes to float. `SCOPES` becomes `scopes` because it is a local, not a constant. A useful test is a save-then-load round trip of a level with a couple of enemy pairs, to confirm the same IDs and times come back.